The all-media screen for a sponsor or exhibitor breaks whenever the app config is in an intermediate state. If the config has no feature matching the feature id, if that feature's list has no entry for the organization, or if the organization's media list is null, the stream throws and media stops updating for the rest of the screen's life. Separately, the reloading indicator keeps receiving updates after the view is detached. The screen should wait quietly for usable data instead of failing, and it should stop tracking reload state once it is detached.

Right now loadMedia maps each config update to the feature whose id equals featureId, or null if there is none. A null falls through the when into the else branch, which throws "Unknown feature type", so a config that is briefly missing the feature kills the stream the same way a truly unknown type would. Inside the sponsor and exhibitor branches, first with a predicate throws when no item has organizationId. A null media list reaches the unchecked cast to List<MediaItem> and fails there. In onAttach, the viewState subscription that drives onReloading is created and its handle is thrown away, so nothing disposes it.

I want absent data to mean "no emission yet," not an error. I'll add filterNotNull after the feature lookup so a missing feature never reaches the when. I'll switch the two lookups to firstOrNull, and add a second filterNotNull before distinctUntilChanged so a missing organization or null media is skipped. Wrapping everything in a catch would also hide the genuinely unknown feature type, and that one should still fail loudly, so the else branch stays. The comments need updating to match: only the unknown-type case still ends the stream, and the null-media note on the cast goes away.

For the reloading stream, I'll keep a disposer from the subscription in a field and call it, then clear the field, in detachView before super.detachView(). I'm storing it as a lambda so the field doesn't depend on the subscription's concrete type.

Tests should cover several cases. A config without the feature, and one without the organization, should emit nothing and leave the stream alive. A later valid config should then deliver media. An unknown feature type should still error. After detach, onReloading should not be called again.